The program summary card at the top of the elements list should keep showing the total, TES and PCS scores now that the Program model names its TES and PCS scores differently, as lowercase `tes` and `pcs`. Code that holds only a summary view holder also needs a way to reach the elements adapter that owns it, without being handed the adapter separately.

Today `ProgramSummaryViewHolder.bind` reads `program.TES` and `program.PCS` and formats each with `Locale.US` to two decimals. The Program model probably now exposes these scores as lowercase `tes` and `pcs`, so the old uppercase references no longer resolve. I'll switch to the new names and keep the same format and locale, so the shown text does not change. `totalScore` keeps its name. I still need to search the project for other uses of the old uppercase names, such as other adapters, fragments and any Java callers, and rename those too.

The holder is an inner class, so it already holds a reference to its `ElementsAdapter`, but nothing outside can reach it. I'll add a read-only property that returns `this@ElementsAdapter`. It adds no field and cannot go stale. This is simpler than passing the adapter through the constructor or relying on RecyclerView's own accessors. A test should bind a Program with known scores and check the three strings, for example that 12.345 shows as "12.35" in `Locale.US`. It should also check that the holder's adapter is the same instance that created it.